The provider keys that StyleRegistry and the Example program use carry opaque names like Qp, Vj and gE. A reader cannot tell which key is the bend handler, which is the activation callback and which is the path calculator. The registry's own error messages already say "Need BendHandler instance!". The keys users pass to register and lookup should have names that describe their role, so the example and tests read clearly.

Right now Example builds a providers map from createDefaultProviders. It puts a lambda under Qp.class to print a message when the "orthogonal" style is activated. It then removes the Vj.class entry to show that register rejects a map with no bend handler. Inside StyleRegistry the same keys decide what goes into RoutingEntry fields: gE into pathCalculator, Vj into bendHandler and Qp into qpAlt. Their names say nothing about that. I am renaming the key types to ActivationListener, BendHandler and PathCalculator. I'm not adding wrapper aliases, because lookup compares classes by identity. A second interface name would silently return null, so old and new keys can't coexist.

This file only needs its imports and the two uses switched. Qp's single method, entryActivated(ConfigurableEdge), stays the same, so the lambda shape doesn't change. Elsewhere, RoutingEntry's fields, DefaultBendHandler, StyleRegistry's casts and lookup branches, and StyleRegistryTest move to the new names. Tests should pin that lookup with BendHandler.class and PathCalculator.class returns the defaults. Removing either key must still throw with the existing messages. The activation listener must still be notified.